The "my collections" screen (MeCollectActivity) no longer fits the app's shared base activity and framework utilities. The base activity's page-setup hooks, the density helper and the page analytics helper have moved or been renamed across the app, and sibling screens are being brought in line. This screen still uses the old hooks and helpers, so it won't build. It should build again and behave exactly as before: the same two collection tabs, the same 14dp tab text in orange, and page pause/resume still reported to analytics.

Right now the activity overrides the old AppBaseActivity hooks. readArgsAndLoad builds the two fragments (CollectUserPublishFragment and CollectMomProduceFragment) and wires the ViewPager and PagerSlidingTabStrip. getLayoutId returns activity_me_collect. bindViews finds tab_strip and view_pager, and initListeners is empty. It also imports DensityUtil from cn.mars.framework.util and calls toPx, and it reports lifecycle through PageTracker.onPagePause and onPageResume. Other activities such as AddressListActivity and PointOrderDetailActivity are moving to process, initPageLayoutID, initPageView and initPageViewListener. So this class has to follow the same contract, or its @Override methods stop matching the base class.

I rename the four overrides one for one and keep their bodies. The layout id, the view lookups and the empty listener hook stay as they are, and the fragment and pager setup moves into process unchanged. DensityUtil now comes from the utils package, where the conversion is dip2px. I'm assuming it means the same dp-to-px conversion as toPx, which still needs a quick check. Otherwise the tab text size would drift from 14dp. PageTracker is replaced by StatisticsUtil.onPause and onResume, and the super calls stay first. I leave setTextColor(R.color.text_orange) alone. It still passes a resource id, and changing that isn't part of this migration.

The fragments this screen hosts are changing too: CollectUserPublishFragment now implements PullToRefreshLayout.OnRefreshListener. CollectMomProduceFragment and SearchFragmentAdapter probably need a look to confirm they compile against the new packages. For verification, the project has to build. The collect screen should open with both tabs, tab text at 14dp in orange, and swiping between pages working. Pausing and resuming it should still send analytics events through the new helper.